When more than one RegularScheduleAdapter exists, the just-saved schedule row can be recoloured through the wrong adapter. This happens because the reference handed to CalendarUtils.changeItemColor is shared and always points at whichever adapter was built last. Each adapter should pass itself so that highlighting stays tied to its own list.

Right now RegularScheduleAdapter keeps a static regularScheduleAdapter field, and its own comment says every new instance overwrites it. getView hands that field to CalendarUtils.changeItemColor. So an older adapter that is still attached to a list ends up passing the newest adapter rather than itself. The colour change can then land on the wrong list, and a static reference to an adapter probably also keeps a Context alive longer than it should. The fix I'm choosing is to make the field a plain instance field, so it refers to this adapter only. I'm keeping the field instead of passing `this` everywhere so that getView and the constructor assignment stay as they are. I also need to check that nothing outside the class reads the field statically.

The other adapters follow the same pattern: AllRemindDayAdapter, BirthScheduleAdapter, BackWardsListAdapter, AllScheduleListAdapter and MemorialScheduleAdapter. They should get the same change and updated comments so they behave consistently. A test should build two adapters, draw the newSaveScheduleID row from the first one, and confirm that changeItemColor receives the first adapter.